The list helpers are scattered across several in-house utility classes (ListUtils, CollectionUtils in two packages, ListFactory) that wrap standard Kotlin collection functions. This duplicates the standard library and confuses readers about which helper to use. Calls to building lists, presizing ArrayLists and index-overflow checks should go straight to the Kotlin standard collection functions, with behaviour unchanged.

This card view builds its ItemAdapter from a one-element list made by ListUtils.listOf. When binding, it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10) from app.collections, so it gets the subject count when subjects is a Collection and 10 otherwise. Both helpers match what kotlin.collections.CollectionsKt already offers: listOf and collectionSizeOrDefault. The same duplication shows up in other handlers and mappers, including ListFactory.throwIndexOverflow, a sizeOrDefault variant and ListUtils.toArrayList. The cleanest fix is to point every call site at CollectionsKt and drop the wrapper imports, rather than keep the wrappers and merge them into one in-house class.

In this file I swap the ListUtils import for CollectionsKt, delete the CollectionUtils import, and change the two call sites. The delegate still receives the card during field initialization, before binding is assigned, and that ordering does not change. Other files need the same treatment, and I still need to check that nothing else imports the old helpers before they can go. A test should pin that binding produces one row per rank in order, and that an empty subjects list clears the card.